Copying an ObjectList's elements into an array, in list order, is hand-written in several places: BendList.cursor and a private items helper in LayerEngine each walk the cells. We want one shared way to get the elements, so these copies stay consistent and callers stop reaching into list cells.

BendList.cursor builds its Bends cursor from an Object array it fills itself. It sizes the array with size(), then walks from firstCell() through succ(), storing getInfo() for each cell. LayerEngine has a private items(ObjectList) helper with the same loop. ObjectList already has a toArray() that walks its cells the same way and backs its own cursor, but the method is package-private. So code in other packages, such as app.view, has to repeat the loop.

I'll make toArray public on ObjectList and give it a short doc comment. Then cursor() just does new Bends(toArray()), and LayerEngine calls getList().toArray() and drops items. The ListCell imports go away in both files. Bends still receives a fresh array each time, so the cursor is still a snapshot that doesn't see later edits to the list. A test should check that the cursor yields the bends in route order and is unaffected when the list changes after the cursor is created. A test for an empty list is also worth having.